The PC screen mixin hard-codes its layout numbers: the 349×205 base size used to centre the screen, the background offset of −18/−23, the 377×236 background size, and the "pc_fondo" canvas name. Sibling mixins repeat the same literals, so the values can drift apart. The layout should be defined once and read from the PcAMedida screen definition, with every screen still drawn exactly as it is now.

Right now sc$x0 and sc$y0 centre the screen using the raw literals 349 and 205. The background hook takes 18 and 23 off that origin and draws a 377×236 area. It tries the "pc_fondo" canvas through Lienzos first and falls back to the texture from PcAMedida.fondo(). PcFiltrosMixin has its own copy of the same centring with the same 349 and 205. If someone changes the PC size in one place, the other probably still has the old number.

I'll read every value from named fields on PcAMedida: ANCHO, ALTO, FONDO_X, FONDO_Y, FONDO_ANCHO, FONDO_ALTO and LIENZO_FONDO. The offsets become signed values that get added, so FONDO_X must be −18 and FONDO_Y must be −23, not the positive numbers. Flipping a sign is the easiest regression to make here. Those fields need to exist on PcAMedida with exactly the current values. The same pattern applies to the Ficha, Dex and Mt mixins, and to CarcasaPcMixin's column width. A test should check that the origin is still (width − 349)/2 and (height − 205)/2 with integer division. It should also check that the background lands at origin −18/−23 at 377×236, and that the canvas name resolves to "pc_fondo" so existing canvases are still found.